The yojanas sheet binding maps its views using bare integer literals for the view ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which view each entry means. The mapping should name the views it refers to.

Right now the static block in LayoutYojanasSheetBindingImpl fills the viewsWithIds SparseIntArray with five hard-coded integers, keyed to indices 1 through 5. The constructor passes that array to mapBindings with a count of 6. Those integers only mean something for one particular resource table. If ids get reassigned when resources are added or removed, the lookup quietly misses and the bound fields come back null. I'd rather reference R.id constants so the compiler ties each slot to a real view: activity_blisync_view6, subtitleText2, closeIcon2, activity_member_detail_view27 and sectionList. That requires importing com.pribenex.application.R.

The other sheet bindings share several of these same numbers, and they get the same treatment. So the literal-to-name correspondence should be consistent across files. For example, the value used for sectionList has to map to sectionList everywhere. The index values and the mapBindings count stay exactly as they are. A test should inflate the layout and confirm that each of the five bound views is non-null and is the expected view type.